The tracker class reads and writes its cached values (GAID, install referrer, installation ID, UTM data) through shared preferences, but every call passes a bare 0 as the mode argument. A reader has to know the platform constants to tell that this means the private, app-only mode, and linters flag the magic number. I want every preferences access in the class to state its mode by name, the framework's private-mode constant, so the intent is obvious at a glance. Stored data, keys and runtime behaviour must stay exactly as they are today.

The class keeps a handful of static cached strings, cachedGAID, cacheInstallReferrer, installtionID and cachedUTM, and backs each one with an entry in a shared preferences file named by PREFERENCENAME. Writers obtain an editor with mainContext.getSharedPreferences(PREFERENCENAME, 0).edit(), put a string under a fixed key ("GAID", "InstallReferrer", "INSTALLTIONID", "UTM") and commit. Readers such as getCachedGAID and getUTMParam open the same file the same way, read with a "1x1" sentinel default, and fill the static field only when the stored value differs from that sentinel. Four write sites and four read sites pass the literal 0.

The literal is the only problem. 0 is the numeric value of the private mode, so the code already behaves correctly, but the number says nothing to a reader and static analysis treats it as an unexplained magic value. Someone unfamiliar with the API might wonder whether 0 is a placeholder or a mistake, and a later edit might even swap it for a different number without noticing what it means.

I will replace each literal 0 with Context.MODE_PRIVATE. Because the constant's value is 0, the opened file, its permissions, the keys and the commit behaviour remain identical, and nothing already stored on devices is affected. I considered pulling the repeated getSharedPreferences(PREFERENCENAME, ...) expression into a small private helper, since the same call appears eight times. That would be tidier, but it reshapes every access path for a change that is meant to be purely about naming the mode. I would rather keep each call site recognisable and leave any consolidation for a separate change. A class-level constant aliasing the mode would just reintroduce a name readers have to look up, so the framework constant is the clearest choice.

The edge to watch is consistency: every call must use the same name and mode, otherwise a reader might think one path opens a different store. All eight sites use PREFERENCENAME and the same mode after the edit, and the sentinel logic and "1x1" defaults are untouched. I also need to confirm that Context resolves in this file. mainContext is probably declared as a Context, which would mean the import is already present, but I should check before relying on it; if not, an import of android.content.Context is the only extra edit. No other file should need to change, since the public getters keep their signatures.

Since behaviour does not change, a test's job is to pin down that nothing regressed: after writing a GAID, install referrer, installation ID or UTM value through the existing flows, a fresh read with the static caches cleared should return the same string from preferences, and an unwritten key should still leave the getter returning its cached null rather than "1x1". A simple compile check plus one round-trip through a Robolectric or instrumented context would be enough.